MainMenuFragment passes hard-coded request codes (5, 1000003, 1099723) when it asks for the notification permission and when it sets target fragments for the club chat and leagues screens. If any of these numbers drifts from the code that the activity or the receiving fragment checks, results are silently dropped. Each call site should use the code its receiver already expects.

In onActivityResult, for requestCode 10000129, MainMenuFragment registers permissionResultListener on mainActivity and then requests POST_NOTIFICATIONS with the literal 5; the comment even says the result for "request code 5" reaches onSuccess. The club chat opener calls setTargetFragment with 1000003, and the leagues opener, on a new instance only, uses 1099723 with whatever requester was passed in. These numbers are only correct if they happen to equal what KniffelActivity, ClubChatFragment and LeaguesFragment compare against. Nothing ties them together, so renumbering on either side breaks routing without a compile error. I should check that the three constants hold the values currently in use. If MY_PERMISSIONS_REQUEST_NOTIFICATION is not 5, this change actually fixes the listener not firing rather than just tidying the code.

I'll reference the constants the receivers already own: KniffelActivity.MY_PERMISSIONS_REQUEST_NOTIFICATION, ClubChatFragment.REQUEST_CODE and LeaguesFragment.BACK_PRESSED_CODE. I won't add local constants in this fragment, because those would just be another copy that can drift. The permission comment should stop naming a number. Behaviour stays the same otherwise: the listener is still set before the request, and a null requester still leaves leagues with no target. A test should show that granting the notification permission through this path calls permissionResultListener.onSuccess, and that the club chat and leagues fragments report back to the expected target with the matching code.